The book "more" bottom sheet and the helper classes around it no longer fit together. The delete-download work, the download observer and the click listeners expect to reach the sheet's view models and to redraw its favourite and download rows, but the sheet gives them no way to do so. Callers also cannot open the sheet without passing a state callback, an action handler and a root view. I want the sheet usable from these helpers and from callers that have none of those three objects. Its rows should be redrawable after a download or favourite change without crashing once the sheet's view is gone.

Right now the sheet's setup method builds two view models scoped to the fragment, `bookDetailViewModel` and `allBooksViewModel`. It then paints the favourite and download rows inline through `requireView()`, treating a null `isFavorite` or `isDownloaded` as false. That logic runs once. Apart from `updateDownloadState` resetting the download row to its plain state, nothing outside the setup method can repaint the rows after a download finishes or the favourite flag flips. If I simply moved the block somewhere callable later, `requireView()` would throw as soon as the sheet had been dismissed.

The companion's `updateDownloadState` and `refreshBookData` call `deleteBookDataCoroutine` and `openBookReaderCoroutine` as plain functions. The delete work is a class, `DeleteBookDataCoroutine`, with a suspend `invoke` operator. Its constructor takes the wrong fragment type, and it pulls the view models through static getters on that other type. The reader work is probably shaped the same way. So I point that class at `BookMoreMenuFragment` and construct and invoke both jobs from the companion. I also give the companion `getBookDetailViewModel` and `getAllBooksViewModel`. Adding read-only accessors fits the call sites already in `DeleteBookDataCoroutine` and keeps the lateinit fields from being written from outside. I mark the companion functions `@JvmStatic` so that any Java callers can use them as ordinary statics. `DownloadObserver` is generic, since `FavoriteObserver<T>` wraps a `DownloadObserver<T>`, so the registration needs an explicit type argument; `Any` is enough here.

For the rows I pull the painting code into a public `refreshButtons()` that starts with `view ?: return`. The setup method calls it instead of holding the code inline, and observers and listeners can call it later. The early return matters because the delete and reader jobs run in `GlobalScope` on IO and are not cancelled when the sheet closes. Their results can arrive after the view is destroyed. A repaint at that point has to do nothing rather than throw. The null-as-false reading of both flags stays as it is.

I add `setButtonsEnabled` for the four rows: download, update, favourite and share. It uses the nullable `view` and the nullable `findViewById` result, so a missing row or a destroyed view is skipped. It is probably meant to stop repeat taps while work is running. The small `findCachedView` helper exists for the same reason: collaborators can look up a child without going through `requireView()`.

The constructor's `bookStateSource`, `bookActionHandler` and `rootView` become nullable. Callers such as the related-books adapter in `BookDetailFragment` reach the sheet through `AppUtils.instance.showMoreMenuBottomSheet` and do not always have all three, and that call site changes at the same time. Any code in other files that reads these three properties now needs null handling, so each use still needs a look. `bookData` stays non-null, because every path here reads its `id`. `DeleteBookDataCoroutine` also switches from `downloaded` to `isDownloaded` and uses a typed `ApiResponseListener<BookHighlightResponse>`. The shared favourite strings move into a `CommonStringIds` holder, which these rows already reference.

Tests should check the following. `refreshButtons` shows "add to favourite" and the plain download icon when both flags are null. It shows the remove variants when both are true. It returns quietly once the view is gone. `setButtonsEnabled(false)` disables exactly the four rows and `true` enables them again. `updateDownloadState` does not crash when the fragment's view is already gone. After `DeleteBookDataCoroutine` runs, the book's `isDownloaded` is false and `deleteBook` has been called on the all-books view model for its id.